In the withdraw-progress list, the step icon does not visibly spin during its processing animation, and step statuses can end up on the wrong item. The status is set through a shared "current bean" instead of the step being animated. Each step's icon should rotate while it runs, and that step's own status should go to in-progress and then finished.

Today the rotation ValueAnimator in WithDrawProcessAdapter is started before its interpolator and listeners are set up. Nothing ever applies the animated value to the view, so the animator ticks but the ImageView never rotates. RotateAnimatorListener is also added after start(). In onAnimationStart and onAnimationEnd, status changes go through withDrawProcessAdapter.currentBean. That is a single shared reference, so it probably does not match the row at `position` when steps advance or run in sequence. It is also nullable, so the `?.` call can quietly do nothing.

I'll add an update listener that writes `animatedValue` to `imageView.rotation`, and move start() to after the interpolator and both listeners are attached. That way onAnimationStart reliably fires with everything wired. For status, I'll index the adapter's data by the listener's captured `position` (getData()[position] on start, data[position] on end), since the listener already carries that position. I still need to check whether currentBean is used elsewhere or can go. A test should pin down that the item at `position` goes to status 1 on start and 2 on end, and that neighbouring items stay untouched.